In the GPS track screen, several local names make the code hard to follow. The Intent taken from getIntent() is called "bundle" even though it is not a Bundle. The string that collects the track points is just "dd". The JavaScript bridge object is called htmlBingBean, a name that belongs to the pie-chart screen, though here it is an HtmlGuijiBean. Readers keep mistaking what these hold. Please rename them so each name says what it holds. Behaviour must not change: the same extras are read, the same track string is sent to the page, and the same bridge name is used.

Right now onCreate's setup stores getIntent() in a final local named bundle and reads "carid", "storeErpId", "start" and "end" from it with getStringExtra. The name suggests a Bundle, but the object is an Intent. In the GPS list callback, when the code is 200 and the data is non-null, a string named dd is built by looping over the beans. Each point goes through jiupian with latitude first, and the result is appended as "[longitude,latitude]", with a comma before every point after the first. The whole thing is then wrapped in brackets and passed to webSatrtLoad. In webSatrtLoad the HtmlGuijiBean is stored in a variable called htmlBingBean. That name is probably copied from the pie-chart activity, and it misleads anyone reading the bridge setup.

The cause is plain naming, so I am only renaming locals: bundle becomes intent, dd becomes track, and htmlBingBean becomes htmlGuijiBean. I could also rewrite the string building with a StringBuilder or a join, or fix the misspelled webSatrtLoad and the jiupian name. I am not doing that here. Changing how the track is built risks changing its exact text, and renaming methods spreads the edit to every caller. The task is only about readable local names, so I keep the method names and the loop as they are.

I have to keep a few things exact. The extras are read with the same keys in the same order. The track string must still put longitude first, lead with a comma only for i greater than 0, and come out as "[]" when the list is empty. The name passed to addJavascriptInterface must stay "myHtmlGuijiBean", because YDGJ.html looks the bean up by that name. Only the Java variable changes, not the interface name. Every use of each renamed variable must be updated together. For the track string that means both branches inside the loop and the final wrap.

There is no real behaviour to test. A check could pin down that two converted points give a string shaped like "[[lng,lat],[lng,lat]]" and that an empty list gives "[]". A manual run can confirm the map page still draws the track and that the carid, start and end values still reach getGuiji.